In an online game with a remote human player, a few things break. The first is when that player, having won the auction, calls a card he does not hold (for example, one in the monte). Every other client then replays the logged call with a null seed. The second is that after a "Solo" or a called-card declaration, the master and the other clients also run the sorting (smista) for a human who is not their own. Only the auction winner's own client should do that step, and the master should do it only for a CPU.

When a call-card log entry arrives, the handler looks for the seed in the caller's hand by matching Seed().Id() against logEntry_cartaChiamata.seme, starting from null. If the caller holds no card of the called seed, no card matches, and Card gets built with a null seed before being passed to chiamaCarta. Any later comparison or rendering of that called card then breaks. Instead of starting from null, I start from the matching seed of a fresh MazzoCalabresella, indexed through SeedsEnum.values()[seme]. The loop still prefers the caller's own seed object when one is there, so the identity-based paths stay as they are. This assumes the logged seme lines up with the SeedsEnum ordinal, which probably matches how Id() is assigned, but I should confirm that.

The second issue is ownership of smista. In the Solo branch, when the auction winner is not this client's giocatore, the code calls player.smista(false) without any condition. In the branch after the called card, the master calls getVincitoreAsta().smista(true) for whoever won. For a remote human that is a duplicate action, because their own client sorts and then logs the result. So I guard both calls. In the Solo case the call runs only in isAllenamento or when sonoIlMaster and the player is a CPU. In the later branch it runs only when the master sees a CPU winner.

A test should run as master with a remote human who declares, calls a card from the monte, and sorts from the log. It should then check that the called card keeps a valid seed, that the master does not sort on that player's behalf, and that the CPU still plays.